On the home dashboard, sections of posts or pages either show up as product cards or can't be opened. Posts should open under their section, and the pages entry should list all pages. Screens should also move between fragments through one shared navigation call, not several differently named ones.

Today `MultiActionClickListener` casts its target to `DashboardFragment`. It calls `openValueDetail` for kind 0, with the third value of the `DashboardDataItem`. For kind 1 it calls `openFragment` with the more-pages fragment, whose bundle has `open_more_pages` set and the `all_pages` title. The dashboard is starting to bind a "page" section to a card that uses this listener with kind 1, and a "post" label to `DashboardItemClickListener`. So both listeners must call the same navigation entry the fragment uses elsewhere. That entry is `navigateTo`, which `DashboardItemClickListener` and `PageDetailObserver` also switch to, replacing `openFragment` and `showFragment`. One name means one place to handle the back stack. Keeping per-screen aliases would leave the same drift in place.

For kind 0, I point the product case at `openProductDetails`. That method and `navigateTo` still need a check that they exist with matching signatures in the base fragment. Kind 0 still reads `value[2]`, so an item with fewer than three values remains a risk I'm not addressing here. A test should tap the pages card and confirm the list opens with the all-pages title and `open_more_pages` true. It should also confirm that kind 0 reaches product details for the third value.